Background work started through AsyncTaskManager breaks when the task is written in Kotlin. Such tasks probably fail with a cast error on their parameters, so screens that depend on them, like the Mine tab's profile and collection and clearing the cache from settings, don't work. Tasks must receive their parameters with the array type they declare.

Today `execute` takes a single `P param`, `Runner` stores it, and `doInBackground` calls `task.doAsyncTask(param)`. Going by the unchecked suppression there, `doAsyncTask` probably takes varargs. If so, that call builds a fresh array inside generic code where `P` is erased, so the task gets an `Object[]`. A Java task barely notices. A Kotlin override declaring something like `vararg params: String` expects a `String[]`, and the cast fails before its body runs. I still need to confirm the `Task` signature to be sure this is the cause.

I could try to build a correctly typed array inside `Runner`, but erasure leaves no class to build it from. Instead I make `execute` take `P... params`, store `P[]` in `Runner`, and pass that array straight through. The array is then created at the call site, where the compiler knows the concrete type. Existing single-argument callers still compile, and callers with several values or none now work too. The tests should drive real Kotlin-backed flows, the Mine tab showing the profile and a liked video and the clear-cache path deleting files and showing its toast. A cast failure there would surface as missing data or a missing toast.